Tests that go through the splash screen cannot count on the labels being loaded when the shared splash helper returns, because splash asks for location permission first. The enroll course detail test has its own wait for this. Every test needs that guarantee, not just one.

Right now the @Before in EnrollCourseDetailActivityTest calls splashToLabels() and then waits until PrefsHelper, built on AcademyApp.getInstance(), holds a non-empty "lang_data" pref. Only after that does it register and sign in Lena. A comment explains why: splash asks for the location permission before the labels arrive. The new tests, such as AllCoursesActivityTest, call splashToLabels() and go straight to launching screens. So they depend on the helper itself leaving the labels in place.

I think the wait belongs in splashToLabels in AppTestBase, so its name means what it says and no test repeats the PrefsHelper check. That base-class change still needs a look, since I have to confirm the permission step is handled and the helper blocks on "lang_data". With that done, I can delete the local wait, its comment and the now-unused AcademyApp and PrefsHelper imports here. This test should still pass, and the new tests then check that the helper alone is enough.